Many fields and methods that the level-progress code relies on have names that don't match what they do. A flag that means "save after every level" is called as if it were about booster slots. The saved world is called `currentLevel`. A backpack-slot count is called a hint count. The level time limit is `dr`, and the level score is `tilt`. Anyone reading save logic, star rating or backpack-slot unlocking is misled. Please rename these so each name says what the value means, across every file that uses them, with no change to game behaviour or saved data.

In LevelProgress, `nextCheckpoint` and `prevCheckpoint` return the current level outright when `BoardGameCanvas.boosterSlotAdded` is set. `saveProgress` treats that same flag as a reason to save at any level. GameMapScreen sets the flag after the player confirms dialog 10, and its `canSave` offers the option only while the flag is false and the level is not a checkpoint. So the flag means "save on every level", and I'll call it `saveEveryLevel`. In `saveProgress`, `currentLevel` is compared against and assigned `world`, and the canvas constructor loads it into `LevelProgress.world`. It is the saved world, so it becomes `savedWorld` to pair with `savedLevel`.

The star computation divides `elapsed` by `LevelTable.LEVELS[world][level].dr` and divides `Math.abs(tilt)` by `scoreToPass`. `dr` is the level's time limit, and MascotSprite formats it as the time to find the next stone piece. `tilt` is the score. In LevelConfig I rename `dr` to `timeLimit`, and the other unclear fields get names for what they hold. `tilt` becomes `score`, so every writer of that static has to be updated too, probably in the game board code, and I still need to look there.

The method names in this class are also misleading. `rating` counts backpack slots: it starts at 1, goes up at level-index thresholds such as 14 and 47, and adds `hintCount`. `hintCount` is really extra purchased slots, so it becomes `extraBackpackSlots`, and `rating` becomes `backpackSlots`. `isAchievementDone(i)` decides whether booster i is unlocked, and `countAchievements` counts those over 7 boosters; both get booster names. `isBeatenFast` returns true when there are fewer than 4 slots and fewer slots than unlocked boosters, so it is really `canAddBackpackSlot`. `isLevelAvailable` returns false only for world 0, levels below 4 other than level 1. Judging by where it's called, it decides whether the task list opens at level start, so I'll name it for that.

This stays a pure rename. I'm not changing thresholds, the 0.5 and 0.7 time ratios, the 0.8 and 0.6 score ratios, or loop bounds. Moving behaviour into new helpers would mix refactoring with renaming and make review harder. Other statics in BoardGameCanvas get the same treatment: `autoSave` is really the sound toggle behind "Dźwięk wyłączony", `levelFlags` tracks mascot talks already seen, `remainingTime` counts completed games, and `pageSize` holds the key gem position. Serialization in `saveState` and its load counterpart must keep the same field order, or existing record stores under "DIA2MYD" will read wrong. I need to check that carefully. Every caller of the renamed LevelProgress methods, probably in the board and HUD screens, has to be updated, and the compiler will flag any I miss.

A test should pin down the behaviour so the rename is shown to be neutral. With `saveEveryLevel` set, `nextCheckpoint` and `prevCheckpoint` return `level`. `saveProgress` updates `savedWorld` and `savedLevel` only when one of them differs from `world` or `level`. The star count for fixed `elapsed`, `score` and level config must match the values before the rename. `backpackSlots` must add `extraBackpackSlots`, and `canAddBackpackSlot` must hold only when slots are under 4 and under the unlocked-booster count. A save/load round trip should also restore the same values.